The string helper that strips everything but digits from user input is called `getDigits`. That name reads like a getter or a digit count, not a filter, so its intent at call sites like the pay-others submit path is unclear. The helper should have a name that says it keeps only the digits, used the same way everywhere.

In the pay-others submit listener, the branch code, contract number and account number are read from `CEditText` fields. Each goes through `StringUtil.getDigits` before it reaches `loadByBranchAndContract` or `loadByBranchAndAccount`. The branch code and contract number are then converted with `.toInt()`. The account number is passed on as a string. The helper is used the same way in the account-transfer click listeners and the card and account report listeners. I'm renaming it to `keepDigits`, which says what it does. Its behaviour should stay the same, and so should every conversion and argument around it. I'm not adding a second name or a deprecated alias, because that would leave both spellings in use.

Every caller has to move in the same change, or the build breaks. That includes the other listeners, and probably files I haven't opened yet, so a project-wide search for `getDigits` is needed. While I'm in the report listeners, the doc-number conversion `stringToLong` gets a clearer name, `parseLongOrZero`. `StringToLong` keeps its name. A test should pin down the helper's output: separators and non-digit characters are dropped, digits keep their order, and empty input stays empty.